The pull-to-refresh widget still carries a drag-up "pull to load more" mode. It has its own hidden footer in the base class, a pull-up readiness check, and a scroll-back on completion. Callers all disable it and rely on loading more when the list scrolls to the bottom. This dead path duplicates footer handling and makes the widget harder to follow. Trim it so that loading more happens only by scrolling to the bottom, and keep existing callers working.

At present the base class inflates a second footer, hides it with a negative bottom margin, and declares an abstract isReadyForPullUp. The ListView subclass implements that check by testing whether the last child's bottom sits above the bottom padding. Its setFooterState calls super before updating its own list footer. Its scroll-load setter also removes the list footer when scroll loading is turned off. Because callers never enable pull loading, the base footer and the pull-up test are dead weight. Two footers are updated from one state.

I am dropping the base footer, its height, mPullLoadEnabled and mDragDown. setFooterState becomes abstract in the base, so the subclass no longer calls super. isReadyForPullUp goes from both classes. setPullLoadEnabled stays as an empty method so callers still compile; probably it is worth a comment saying it is ignored. Completing a load no longer scrolls back, since nothing scrolls the container up any more. I am also dropping the branch that removes the list footer when scroll loading is disabled. Callers that switch it off after enabling it will keep the footer, so I need to check whether any caller does that. Tests should confirm that reaching the bottom still triggers loading and moves the footer through its states, and that pull-down refresh is unaffected.